On the private sales screen, if loading the discounts for a sale fails with a database error, the screen still carries on as if the load succeeded. It shows stale results, or null on the first load, and can break. A failed load should follow the normal failure path instead.

In the background task's doIt, the call to DiscountDaoImpl.findByVpPk is wrapped in a catch for DaoException. The catch only sends a non-fatal exception hit to the default tracker and then lets the method return null as usual. So the task counts as a success, and the success callback pushes whatever mDiscounts already holds. On the first load that is null, and later it is the list from the previous load. The existing comment already admits this.

I want to keep the analytics report and rethrow the same exception after it. doIt already declares DaoException, so nothing else has to change there, and the base task should then route to onFailExecute. I still need to check what onFailExecute does with a DaoException on this screen, probably an error message and stopping the refresh spinner. I also need to check that nothing reports it a second time. A test should force findByVpPk to throw and then assert that the failure callback runs, the success callback does not, and the tracker is called exactly once.